The logistics job tests never open the selection dialogs on the stock-out release list and the return list. A regression in the shop-type choices or the return-state labels would pass unnoticed. I want the tests to check which options these filters offer users.

Today the stock-out test goes from the dashboard to ReleaseListActivity and straight on to registration. The return test stops once it sees the "Sent|" row for RRGI0001. Neither test touches the list screens' filter buttons. The dialog contents come from code that nothing checks, so a missing or renamed option would go unseen. The DOAP DC return test gets the same kind of check, so the pattern should be consistent across the job tests.

For the shop type I'd click releaseListShopTypeButton and assert that DmsListDialog holds 3 entries. A count is enough there, and it probably depends on the fixture data. For the return state the labels matter. I'd read the "DATA" string array from the CommonDialog intent and compare the joined text exactly, from "All" through "Cancelled", so the order and wording are fixed. Adding the checks to the existing flows avoids new fixture setup. I should confirm that opening the shop-type dialog doesn't block the following click on releaseListRegButton.